The lookupInFormEnvironment method in Screen1 is hard to read. It checks whether the form environment exists through a nested block, a temporary flag and an assignment made inside an if condition. I want it written plainly, with exactly the same behaviour, so it is easier to maintain and review.

Right now lookupInFormEnvironment sets arg01 to true when form$Mnenvironment is null. It then assigns isBound = !arg01 inside an if condition. Only when that is true does it overwrite isBound with form$Mnenvironment.isBound(symbol). The net effect is a null check followed by a bound check, spread over more than a dozen lines. The assignment buried in the condition is the part a reader is most likely to misread.

I'm collapsing this into one short-circuit expression: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). I keep the comment about querying the environment only when it exists. The && preserves the ordering, so isBound is never called on a null environment. The ternary return stays as it is. A bound symbol whose value is null still returns null rather than the default, as the doc comment says. Tests should cover three cases: a null environment returning the default, an unbound symbol returning the default, and a symbol bound to null returning null.